The certification screen draws its three step indicators as plain coloured dots: orange for the current step, grey for steps still to come, green for steps done. The design calls for the supplied status icon images in those three states instead. The screen should show the matching icon for each step as the user moves through certification, including when it opens already certified or rejected. The certification tests should check which icon each step shows, so the screen cannot quietly fall back to coloured shapes.

Today the step state in the certification activity is exposed through the observables icon1, icon2 and icon3, each holding a Drawable. The test's assertIcons helper casts each one to GradientDrawable and compares getColor().getDefaultColor() against three ARGB constants, CURRENT, TO_COME and DONE. Once the activity hands out image resources, probably the status mipmaps icon_status1, icon_status2 and icon_status3, that cast throws, and comparing colours no longer says anything useful.

Decoding pixels or comparing bitmaps would be fragile, so I want a cheaper check. Drawables loaded from the same resource share one cached ConstantState, so I can load the expected mipmap through a.getResources().getDrawable(...) and assertSame its constant state against the icon's. The three constants then become resource ids rather than colours, and the GradientDrawable import goes away. The edge case is mutation: if the activity calls mutate() on a drawable or builds it another way, it gets a separate constant state and the check fails. That is acceptable as long as the activity takes the drawables straight from resources, but I still need to check how it sets them. I also need to confirm that Robolectric's resource cache returns the same state instance across calls.

The calls to assertIcons keep passing the same three names, so the mapping from step to state does not change. While I am in the file I will change assertEquals(null, …) to assertNull for the missing 下一步 button on a certified user. The tests should pin down, for the new, rejected and certified users, which icon each of the three steps shows.